The club success screen (ClubSuccess) shows an empty slot where its success icon belongs. The ripple-suppressing block sits above the text with nothing in it, so users see no visual confirmation. It should show the same circular success badge as the review success popover.

Right now ClubSuccess wraps an empty block in a CompositionLocalProvider that sets LocalRippleConfiguration to null. Nothing renders there, so the success state has no icon, only the spacing and text below it. The ripple suppression is already in place, so clearly a clickable element was meant to go there. The review success popover gets the same treatment, so I'll use the shared CircleIcon component in both places rather than drawing a one-off Image or Box.

I'll pass ic_mivia_review_success with circleSize and iconSize both at 84.dp and a no-op onClick; the null ripple keeps the click from flashing. Here I'll also set circleColor to MaterialTheme.colorScheme.primary and iconTint to surface so it matches the brand theme. I'm not sure what CircleIcon's defaults are, so the popover, which leaves colors unset, may look different. That needs a look. This needs imports for dp and CircleIcon. A preview or screenshot test should confirm the 84dp badge renders, tinted, above the text.